Every setting write (ear health, intelligent wear, smart connect, wear detection, voice wake-up, fit check) hand-builds the same frame: the setting id followed by a tag-1, length-1 value byte. The copies are spread across several classes and can drift apart. One shared encoder for one-byte settings is wanted, so the frame layout lives in one place.

At present, emptyPayloadFive in CommandCodec and the builders in PacketCodec each call ByteUtils.concat with the id constant and an inline {1, 1, value} array. Those builders are buildSwitchCommand, buildModeCommand, buildTimeCommand, buildBooleanRequest and buildOptionCommand. ZallavioModelImpl.fitCheck does the same with FIT_CHECK. The bytes are identical each time, and only the id and value differ. I'll add a static helper in CommandCodec, next to the id constants it takes, that accepts an id and a byte value and returns the concatenation. Every copy will call it. In ZallavioModelImpl the ByteUtils import then goes unused and can be dropped. Other classes probably build the same frame too and still need a look.

The conversions stay at each call site: the (byte) casts, intToByte for smart connect, and the boolean-to-0/1 mapping. That way each caller's output stays byte-for-byte the same. A test should check that each builder returns the id followed by 1, 1 and the value. It should cover a negative byte and both boolean values.